Our SLP agent code throws and checks ServiceLocationException error codes as bare numbers, such as (short) 17, 2 and 22. A reader can't tell what a failure means without looking up the code. The throw sites and the checks should name the codes so their intent is clear, with no change in behaviour.

In UserAgent, any IOException during network setup, including a SocketException from binding, is wrapped as ServiceLocationException with the literal (short) 17. The cause is kept so listeners() can log it. Later, the parse-error handler switches on getErrorCode(). It logs "could not parse SLP message" for case 2 and for the default, and drops case 22 silently. ServiceAgent has the same habit: (short) 19 for network failures and (short) 16 for unimplemented attribute operations, plus repeated string literals. The values themselves are correct. The problem is only that nothing says what they mean.

I'll use named constants on ServiceLocationException: NETWORK_INIT_FAILED, PARSE_ERROR, BUFFER_OVERFLOW, NETWORK_ERROR and NOT_IMPLEMENTED. They need to be compile-time constants so they are still legal switch labels. Each one must keep exactly its old numeric value, because callers may compare codes numerically. Both classes should change together. A test should check that each constant equals its old number and that a failed bind still reports 17 with the original cause.